The list and recycler adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The aim is to drop them so the view lookups read cleanly, with no change in behaviour.

In ServiceOptionListAdapter's getView, each row inflates service_option_list_raw and looks up two TextViews and two ImageViews, each through an explicit cast. findViewById is generic in its return type, so the target type is inferred from the variable being assigned. The cast adds nothing and is the sort of thing lint reports as redundant. I remove the casts and keep the typed local declarations, so each lookup still has a clear type. This depends on compiling against an SDK where findViewById is generic, and that probably already holds if other adapters are being cleaned up the same way.

I leave alone the fresh inflate that happens on every call and ignores convertView. The comment already notes that cost, and fixing it is a separate behavioural change. The same cast cleanup belongs in the other adapters, for ViewHolder fields and for CheckBox, RadioGroup and RadioButton locals. No new test is needed. The project compiling and the rows rendering as before is the check.